The Game screen exposes its collaborators through cryptic one- and two-letter public fields: the tile handler is `th` and the owning Main is `m`. Every game object reaches through these, so code like `g.th.getTileY(...)` or `g.m.batch` is hard to read and search for. The wanted outcome is for these fields to carry descriptive names, `tileHandler` and `main`. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling against the new names.

In Player, the vertical and side collision checks turn bounding-box coordinates into tile indices by calling `getTileX` and `getTileY` through `g.th`. They then pass those indices to `solid` and snap `boundingBox` to the tile edge using `g.mapLayer`'s tile width or height. The logic is fine. Only the field name is opaque, and it has to follow Game, where `th` becomes `tileHandler` and `m` becomes `main`. Game's constructor parameter changes to `main` as well, so the assignment still reads naturally.

I am doing a straight rename rather than adding accessor methods or a shorter alias. Everything already reads these public fields directly, so an alias would only leave two names for one thing. Because the fields are public, a rename leaves no shim behind, and every reference must be updated in the same change or the build breaks. I know about Player, PlayerProjectile's destructible-block check, DynamicObject's constructor (which caches assets, batch and debug from `g.main`), the Spine drawing in Trap and Turtle, and GameTest. I still need a project-wide search for `.th.` and `.m.` to catch any other enemies or handlers.

The arithmetic stays the same: the +1 and -1 insets on the bounding box, the `velocityY <= 0` branch, and the snapping formulas. Nothing here changes values, so no new test is needed. The existing GameTest destructible-block assertion, now going through `tileHandler`, should still pass. A full compile plus the current collision tests is enough to show the rename is complete.